The refund transaction rows need each payment's date and display date, but the date helpers here are Kotlin-only extension properties that Java and data-binding code can't reach cleanly. Expose both for Java callers, with a blank display date instead of null, and use the current logger accessor.

Today `paymentDate` parses the history's datetime with `PAYMENT_HISTORY_DATE_FORMAT`. On a `ParseException` it logs through `getCSCLogger().error` and returns null. `displayDate` formats that result with `DATE_FORMAT`, or is null when parsing fails. The row binding for the refund selection holds a plain nullable `String` display date. What its caller wants is a value it can hand to a `TextView` without null handling, so a non-null form that falls back to an empty string fits.

Adding ordinary functions named `getPaymentDate` and `getDisplayDate` next to the extension properties would collide with the properties' own JVM getters. So I give the functions distinct JVM names, `paymentDateOf` and `displayDateOf`, rather than renaming the properties that Kotlin callers already use. The logger moves to a `CSCLogger` object, so I switch the call and the import. Other callers of the old accessor probably need the same update.

A test should pin down that an unparseable datetime gives a null payment date and an empty display date, and that a valid one matches `displayDate`.